The lobby desk carousel shows the wrong things. Each desk's label gives only its occupancy, with no stake, so tables of different blinds look alike. Seated players show a name field and a chip count rather than their nickname and the amount they bought in with. The felt is drawn from a drawable resource rather than a plain dark colour. The lobby should show the stake above occupancy and the players' nicknames and buy-ins.

Right now DeskAdapter builds each desk's table view with R.drawable.desk_dealer as its background. When binding, it sets the seats label to countPlayers over getPlaces, and fills every visible seat slot from seat.getName() and CoinFormat.formatMoney(seat.getChips()). The label carries no stake, so a player flicking through desks cannot tell 10/20 from 50/100. The seat slots also read the wrong fields. The friends list is moving from getName to getNick too, so nickname is the name players are meant to see. Buy-in is what a lobby should show for a seat, not a live chip field. I'm replacing the drawable with a plain Color.DKGRAY background. The click listener and the 28dp margins stay as they are.

For the label I'll put CoinFormat.formatRatio(getMinBet(), getMaxBet()) on one line and the existing players/places on a second line. That way one TextView keeps doing the job and I don't have to add a view to the holder. The seatsVisible toggle still hides it during motion, and the seat == null path stays untouched. LobbyTest should wait for a player's nick such as "Alice" to appear on the selected desk. It should switch stakes to check that tables 3,4 at 50/100 show up. It should also drive taps through StandIn.press rather than performClick.